The vehicle detail fragment, which shows one mobile unit's details, does not build against the current AndroidX Fragment and Picasso APIs. It calls unclear short-named methods instead of the standard fragment accessors and lifecycle hooks, uses an older Picasso entry point and error callback, and takes the gallery token from an application accessor that no longer fits. Each field should still show its localized label and value or be hidden when empty. The photo should load with the token, and the close action should still switch the parent map screen to its configuration view.

Today the fragment relies on short, unclear method names throughout: Y() where it reads its arguments, s2(args) in newInstance where it stores them, c0() wherever it needs a Context for getString or for Picasso, r0() and L0() in showConfigView to reach the parent fragment and its root view, and an override named g1 that plays the role of the creation hook. None of these are the names the AndroidX Fragment class exposes, so the class does not line up with the library it extends. The surrounding module is being moved onto the standard names as well; a sibling alerts fragment is switching to requireContext, getString and startActivity.

The g1 override is the worst of them. The class comment already explains that vehicle is assigned only there, and onViewCreated dereferences vehicle on its first getter call. If g1 is not a hook the framework calls, vehicle probably stays null and the screen throws as soon as it opens. Renaming it to onCreate(Bundle), calling super.onCreate, and keeping the same null check on getArguments() restores the intended order: arguments are read before the view is filled.

For the rest I map each call to its plain meaning: getArguments for reading the "MOVIL" entry and the TIEMPO_GPS and TIEMPO_ALARMA ints, setArguments in newInstance, getContext for the string lookups, getParentFragment and getView in showConfigView. I use getContext rather than requireContext so the behavior stays a direct rename and does not add new failure points. The cast of the parent to VehicleMapFragment, the hiding of flMoviles and showing of cvConfView, and the "MOVIL" key shared between newInstance and onCreate all remain as they are. The in-code comments that name Y(), r0() and L0() get the new names so they keep describing the code.

Picasso also has to move. Picasso.with(context) gives way to the Picasso.get() singleton, and the newer Callback's onError takes an Exception, so I change its signature while keeping the body as a log line only. Success still makes imagenMovil visible, and the token still stays out of the logged URL. The token itself comes from RenvaTroApplication.getReaderConfig().getAwccUserToken() instead of getInstance(). That accessor probably is where the user token lives now, but I still need to check that it returns the same value the gallery endpoint expects.

Things I am not changing: the empty checks still call equals on getter results, so null strings from MobileUnitInfo would still throw. Speed, battery and odometer still hide on "0" as well as "". The date formatting still swallows exceptions and leaves the layout text. getContext can still return null if the fragment is detached during these calls, and getParentFragment or getView can still be null in showConfigView. Other files in the module are changing at the same time, including a detail map fragment that now takes MobileUnitInfo and imports VehicleMapFragment, and the whole module will need to compile together.

A test should pin down that newInstance followed by onCreate leaves vehicle equal to the unit passed in. It should check that each labeled TextView gets its localized prefix or is hidden for "" and "0". It should confirm that a unit with an empty or null photo never triggers an image load, and that showConfigView, when hosted in a VehicleMapFragment, hides flMoviles and shows cvConfView.